The basket controller's subscriber and mapper classes carry names like BasketPromotionController$1, $2 and $3, which say nothing about what they do and are awkward to reference. Give them descriptive names so that reading calculateBasket and addItemsToCartService makes the data flow obvious.

Right now calculateBasket subscribes with BasketPromotionController$1, which passes each loaded basket to the BasketLoadListener and leaves errors to ErrorSubscriber. addItemsToCartService flattens the items through BasketPromotionController$3, which maps each sale page to its add-to-cart request after notifying the listener. It then subscribes with BasketPromotionController$2, which counts responses whose ReturnCode is API5102 and reports the total once, on completion. The numbered names hide all of this, and the dollar sign makes them look like compiler-generated inner classes. I'll rename them BasketLoadSubscriber, AddToCartRequestMapper and AddToCartErrorCounter, choosing names from what each class's own doc comment says it does.

This is a pure rename. The constructors keep the same (controller, listener) parameters and the behaviour stays the same, so the only edits in the controller are the three instantiation sites. Each class's file moves along with its new name. It is probably worth checking the rest of the project for other references to the old names. A build, plus the existing basket and add-to-cart flows still behaving as before, should be enough to confirm nothing changed.